Several data-binding classes for layouts that bind nothing, such as list_item_preferred_shot, each carry an identical copy of the dirty-flag and rebind boilerplate. The copies should go, so that these bindings share one root-only behaviour and stay consistent and easier to maintain.

ListItemPreferredShotBinding extends ViewDataBinding directly, and its constructor takes a localFieldCount. Its Impl then repeats everything a root-only binding needs: an empty sViewsWithIds, a mDirtyFlags field, mapBindings over one view, clearing the root tag, and no-op setVariable, onFieldChange and executeBindings. ListItemGfxBinding has the same copy, and the fragment bindings carry much of it too. There is already a RootOnlyBinding base class that maps the root and does this work. I will make ListItemPreferredShotBinding extend it and take only (bindingComponent, root). The Impl then shrinks to a super call.

The fragment bindings still map their own child views, such as gfxListView. They need RootOnlyBinding's Object[] constructor to be protected rather than private so they can pass their own bindings in. I should also check that RootOnlyBinding handles setVariable and onFieldChange the way the deleted Impl code did, since the Impl will no longer override them. A test should inflate list_item_preferred_shot and check three things: the root tag is cleared, executePendingBindings succeeds, and hasPendingBindings is false afterward.